The RemoteImage group calls library members by unclear one-letter names: Scaling.b.a for sizing and texture.k0() when deciding whether to dispose. These should use the library's readable names (fit/apply, isManaged), so the code is understandable and matches the same cleanup in sibling UI classes.

In RemoteImage, a loaded texture is wrapped in an Image named "texture-image". It is sized with Scaling.b.a against the group's width and height, then centred. On dispose, the group finds that image, pulls the Texture from its TextureRegionDrawable, and disposes it unless k0() returns true. The behaviour is fine, but the names are opaque. Elsewhere in the same cleanup, Scaling.b.a becomes Scaling.fit.apply, so fit keeps the aspect ratio inside the box. The check before disposing reads as isManaged: managed textures belong to the asset pipeline and must not be freed here.

This is a pure rename with no new logic, so I leave the null check, the exception logging and the centring alone. I still need to check the rest of the project for the same short names. A test should confirm the image keeps its aspect ratio within the group bounds, and that dispose frees unmanaged textures but leaves managed ones.